The hand-written Hilt component code keeps the set of view-model names and the map that builds those view models in two separate places. The companion keySet on ViewModelComponentImpl lists names, and getHiltViewModelMap lists factories. Adding a view model means editing both, and if one is missed, Hilt's factory either cannot find the view model or advertises one it cannot build. I want a single source of truth for view models, grouped by app area, so new areas slot in without touching shared lists. The activity and fragment components also need a common shape that per-area injector interfaces can rely on.

Right now ViewModelComponentImpl has a companion object with keySet, a hard-coded set holding SplashViewModel's class name. ActivityComponentImpl passes that set to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Separately, getHiltViewModelMap builds a mapOf from the same name to a Provider that constructs SplashViewModel from app.context, the domain repository wrappers and the handle. The key set and the map are maintained independently, and nothing ties them together. That drift is the actual problem.

I'll derive the key set from the map itself. I'll add a top-level function, viewModelProviders(app, handle), that folds a list of per-area maps into one. For now the list holds only splashViewModels, which keeps the existing Provider body. getHiltViewModelMap returns viewModelProviders(app, savedStateHandle). The activity component asks viewModelProviders(app, SavedStateHandle()).keys for the set. Building the map with a throwaway SavedStateHandle is cheap, because the values are Provider lambdas and no view model is constructed until one is invoked. Reading .keys therefore never runs a constructor. I considered keeping keySet but computing it from a shared list of classes. That still leaves two parallel structures, whereas deriving keys from the provider map leaves nothing to forget. Splitting the map into per-area functions keeps each area's wiring local. The fold with map addition means a duplicate key across areas silently takes the later area's entry. That is acceptable for now, but it is worth keeping in mind.

I'm also adding a ComponentScope interface that exposes app: AppComponent. ActivityComponentImpl and FragmentComponentImpl implement it by turning their app constructor parameter into an override. Per-area injector interfaces with default bodies can then reach the app component through ComponentScope without knowing the concrete class. Those interfaces don't exist yet beyond the existing generated injector, so I'm only preparing the hook. Anything else that references ViewModelComponentImpl.keySet will break once the companion is gone, so I need to search the project for it.

A test should check that the key set handed to the internal factory equals the keys of getHiltViewModelMap, and that it contains SplashViewModel's class name. It should also check that reading the keys never invokes a provider. Finally, requesting SplashViewModel through the map should still produce an instance built with the given handle.